The news list fragment no longer builds against the APIs around it. The shared line divider lives in a different package now, and the news view model, the news adapter and the event bus expose their members differently. The adapter uses properties where it had setter methods, the bus wants a type for each event, and the view model renamed its load-time field. The fragment should work with these current APIs and keep its behaviour: a stale or empty feed auto-refreshes, item and voice clicks respond as before, scrolling still signals page changes, and the network state reaches the adapter.

Right now the fragment fails to build because of several stale references. It imports LineDividerDecoration from lib.widget.divider and reads viewModel.latestNewsFeedLoadTime3 when choosing between autoRefresh and loadMore. It calls setMutex, setNetState, setVoiceClick, setItemClick and setVideoListener. It sets item.clicked and uses LiveEventBus.get without a type argument. In the surrounding code these have become Kotlin-style properties, or they have different names. I can see the same move in HotListFragment, which now imports app.divider.LineDividerDecoration and assigns mAdapter.itemClick and data.isClicked. So the fix is to bring this fragment in line the same way.

For the view model and adapter I plan to assign properties instead of calling setters: viewModel.mutex, adapter.netState, adapter.voiceClick and adapter.itemClick. The load-time check reads latestNewsFeedLoadTime. Its logic stays the same: a value of 0L, or a time that is not today by DateUtil.isToday, triggers refreshLayout.autoRefresh(). Otherwise, when a category exists, it calls loadMore. I will keep the mutex assignment ahead of creating NewsItemAdapter, because the comment says the mutex reaches the view model only there. The video listener does not become a property. Its setter is now named setOnItemClickPlayVideoListener, and I will still pass NoOpItemListener() to it.

The event bus now needs an explicit type argument. "VoiceOnResume" carries true, so it gets Boolean. "GoToAnotherPage" carries an empty string, so it gets String, both in the click handler and in the scroll listener when the state is SCROLL_STATE_DRAGGING. "FloatKey" is less obvious. I will type it as String and post lastIsPlay, the value returned by togglePlayStatus. Whether togglePlayStatus really returns a String still needs a look, along with whatever observes "FloatKey" elsewhere. The same goes for every other observer of these keys. If an observer registers with a different type argument for the same key, it will probably fail at runtime rather than at compile time.

getAllList now takes a mutable list, so I will pass newsShowBeans.toMutableList(). That hands over a copy rather than the list the observer received. If getAllList used to mutate its argument and someone expected to see those changes in newsShowBeans, the copy would hide them. I need to check getAllList to confirm it only reads or appends internally. The adapter is already notified before this call through notifyItemInserted, using newsListData.value!!.size minus the batch size. That part does not depend on the copy.

I am not choosing between alternatives here. These renames come from the other classes, and matching them is the only way this file compiles. I considered adding setter shims back onto the adapter and view model to keep this file as it is. I rejected that because other fragments, like HotListFragment and MakeMoneyFragment, have already switched to property assignment. Two styles side by side would just confuse things.

There is little new logic to test, so the first check is that the module compiles. For behaviour, a test should cover the branches of the load-time rule. A load time of 0L calls autoRefresh, and so does a time from an earlier day. A time from today with a non-null category calls loadMore instead. A test should also confirm that clicking an item sets isClicked, calls notifyItemChanged at that position and posts "GoToAnotherPage". Finally, it should check that a change in netState reaches the adapter's netState property.